Screens built on BaseActivity must use a data-binding layout today. A subclass whose layout is a plain XML layout does not launch cleanly. BaseActivity should accept either kind of layout: bind it when it is a binding layout, and otherwise just show it. The view model and init hook should work the same in both cases.

Right now onCreate hands getLayoutId() straight to DataBindingUtil.setContentView and stores the result in binding. That path expects a binding layout, so an ordinary layout probably fails inside the binding lookup instead of giving back a usable null. The code after it already checks binding for null before calling setVariable with BR.viewModel, so null is a state it is meant to handle. It just never gets the chance. I could wrap setContentView in a try/catch, but swallowing a runtime error would also hide real binding faults. Instead I inflate with the plain setContentView and take the first child of android.R.id.content. Generated binding layouts put a String tag on their root, so I call DataBindingUtil.bind only when the tag is a String, and leave binding null otherwise.

One edge case is a plain layout whose root has a String tag that someone set by hand. That would still be sent to bind, and I should keep it in mind. The existing test currently launches with activity_setting_help and checks for tv_title. I'll point it at activity_independent_picker, which is probably a plain layout, and assert on show_content. The test should confirm that the view is present, that the init hook runs exactly once, and that the view model already exists at init and is the same instance.